The warning tests have no check on a warning's clue list, the screen a user reaches from the map's clue entry. A clue submitted for a warning should appear in that list, the title should show how many clues there are, and the close button ("返回地图") should close the list. Without a test, a break in any of these would go unnoticed.

WarningJobsTest already builds warnings through its `warning(...)` helper and drives screens with `Screen`. Nothing yet opens `WarnCluesListFragment`. For a meaningful test the warning needs a clue on the local server. Adding one goes through `WarningService.addWarningClue`, and that call probably wants a submit token, because the app sets `BaseConstant.SUBMIT_TOKEN` from `CommonService.getToken` before it submits. So I fetch a token the same way and set it before posting the clue. I call `Member.loggedIn()` a second time after creating the warning so that the clue comes from a fresh member rather than the warning's owner. That is probably closer to how clues arrive in practice, though it still needs a check that the server accepts clues from the owner or anyone else. I skip seeding the server store directly, since the service path also exercises the real request.

The test opens the list with `WarnCluesListFragment.launch(a, wid)`. It then waits, because loading is asynchronous, for a row in `android.R.id.list` that contains the clue text. It checks that the title reads "线索列表  (1)", with the double space exactly as the screen formats it. Finally it clicks `btn_close_warn` and asserts that the activity is finishing. Together these pin down the listing, the count in the title, and the close behaviour. The count being 1 relies on the warning starting with no clues, which holds because each test starts from a fresh warning. The test needs new imports for `BaseConstant` and `CommonService`.